The SQLCipher open helper and database wrapper expose their results through unclear types from the m0 package instead of DBFlow's public database abstractions. Callers expect getDatabase, compileStatement and rawQuery to return the standard DBFlow wrapper, statement and cursor types, so the cipher module fits the rest of the library.

Right now b_2, the abstract SQLCipher open helper that implements OpenHelper, declares getDatabase as returning m0.i_2. It opens the writable database with getCipherSecret(), and it rebuilds its cached wrapper through a_2.g when the cached one is null or wraps a different SQLiteDatabase. That wrapper, a_2, implements i_2. Its compileStatement returns g_2, and its rawQuery returns j_2. These m0 names are unclear and do not match DBFlow's own DatabaseWrapper, DatabaseStatement and FlowCursor interfaces. Code written against the normal OpenHelper contract probably cannot use them directly.

I am switching a_2 to implement DatabaseWrapper, and making getDatabase in b_2 return DatabaseWrapper. The caching logic stays as it is. I would rather retype the existing classes than add an adapter layer around i_2, because a_2 already forwards each call straight to the database. In a_2, rawQuery will wrap its result with FlowCursor.from. The c_2.k helper that builds statements probably needs to return DatabaseStatement, and that still needs a look. Tests should check that getDatabase returns a DatabaseWrapper, and that the same instance comes back while the underlying database is unchanged.